The chat report code builds its support email using local variables named `GCSEmail` and `Cc`. These break Java naming conventions, and `GCSEmail` becomes misleading once it can hold the organization's own support address. The locals should get lower-camel-case names that say what they hold. The email that gets composed must not change, so the code is easier to read and maintain with no change in behavior.

Today, when a chat message is reported, the code starts with `GCSEmail` set to the `bfan_sport_support` string and `Cc` set to empty. If `GlobalOrganization` has a non-empty support email, the default address moves into `Cc` and the organization's address becomes `GCSEmail`. Both are then joined without encoding into a mailto URI with the encoded subject and body. The logic is fine, but the names are not. `GCSEmail` names a specific address even when it holds a different one, and the capitalized `Cc` looks like a type. I'll rename them to `recipient` and `cc`, which describe each variable's role in the mailto instead of its default value. I won't add a helper or reorder anything, because this is only about naming. The swap has to happen in the same order: cc takes the old recipient before recipient is overwritten.

The same capitalized-local pattern shows up elsewhere. `TicketList` in the adjacent-tickets fragment becomes `ticketList`, including where it is passed to `GetAdjacentTicktsObs`. Behavior should not change. A test, if one exists, should check the mailto string for both cases: with and without an organization support email.